The variant lookup code, and several neighbouring classes, call helpers and hold fields whose names say nothing about what they do. Examples are `o3.n_2`, `w0.a.A`, `g1.e_2.R`, `p3.y_2.g1`, `w0.b.t` and `p3.y_2.E0`. Anyone who wants to check how traditional, simplified and similar-character variants are gathered has to look up each helper first. The code should call the Kotlin standard library directly under its usual names, so readers can follow it. Lookup results, ordering and failure behaviour must stay exactly as they are today.

Today `ChineseVariants` keeps four tables (`variantPairs`, `radicalVariants`, `simplifiedVariants`, `traditionalVariants`) as fields of type `o3.n_2`, built by `w0.a.A` from a supplier. The variant method builds the fixed 间/間/閒 and 闲/閒/閑 groups through `g1.e_2.R`. It takes a snapshot of `resultList` with `p3.y_2.g1` before looking up similar characters. The traditional-variants routine checks the looked-up set with `w0.b.t` and returns through `p3.y_2.E0`. From how each one is used, I read them as a lazy holder, `listOf`, `toList`, a non-null check and `distinct`. The fact that nobody can tell this at a glance is the whole problem.

I will name the standard library directly: `kotlin.Lazy` with `LazyKt.lazy`, `CollectionsKt.listOf`, `CollectionsKt.toList`, `Intrinsics.checkNotNull` and `CollectionsKt.distinct`. I could wrap these in local helpers with readable names, but that would add one more layer to learn. The library names are already well known.

The behaviour that matters has to survive this swap. The snapshot must stay a real copy. The loop over similar characters probably adds to `resultList` while walking the snapshot, and iterating the live list could fail or loop over new entries. `distinct` keeps the first occurrence of each element. This matters because `c` is appended last, so if `c` already appears in the traditional set it stays at its earlier position. The null check must still throw when `getTraditionalVariants()` holds the key mapped to null, and must not silently skip it.

Changing the public field types from `o3.n_2` to `kotlin.Lazy` breaks anyone who reads those fields, so those callers need updating too. The same renaming is going through other classes in this round. `ChineseNumerals` gets lazy tables and `checkNotNullExpressionValue`. `DataInstaller` gets lazy keys, `closeFinally`, and settings setters in place of delegated-property calls. `HomeSearchCoroutine` gets coroutine and `XorWowRandom` types. A test should check four things:
- 間 and 间 return exactly 间, 間, 閒 in that order.
- 闲 and 閑 return 闲, 閒, 閑.
- The traditional routine returns no duplicates and includes `c`.
- Repeated calls give the same list, which shows the lazy tables are built once and stay stable.